The spline attribute parser duplicates the "e," (end point) handling word for word: once before the "s," (start point) check and once after it, so that either order is accepted. Any fix to one copy can easily miss the other. I want the prefix handling written once while still accepting "s,"-first (as Graphviz writes it) and "e,"-first input. Missing points after the prefixes must still be rejected, so existing layouts parse exactly as they do today.

Right now the parser takes the first space-separated word of the value. If it starts with "e," it parses that word as the end point, moves past it, and reads the next word. Then it does the same for "s," and the start point, and then runs an identical "e," block again. Every block calls error(name) when no further space is found, so at least two points must follow the prefixes. Three near-copies of the same advance-and-parse sequence are the real problem.

I plan to wrap one "e," check and one "s," check in a loop that runs twice. The first pass catches "e,s," or a lone prefix. The second pass catches the "e," in "s,e,". I prefer this to a helper method because each block updates three locals, value, p and word, along with start or end. Java cannot return all of that cleanly without a small holder object, and the loop keeps the state inline. The order inside the loop, "e," before "s,", matches the old first two blocks, so every input the parser accepts today ends up with the same start, end and remaining words.

One edge case differs. The second pass can now also take an "s," after "s,e," or "e,s,", so an odd input such as "s,… e,… s,…" overwrites start where it used to fail as a bad point. That is harmless, but I should note it. Tests should cover splines with "s," then "e,", "e," then "s,", each prefix alone, no prefix, and a value that ends right after the prefixes, which must still raise the error.